The camera bind task builds its image-analysis config through a class and option key with opaque names, K_2 and K_2.b. Nobody reading the scanner setup can tell that it sets the backpressure strategy. The code should name the analysis config type and its backpressure option plainly, and do the same thing it does now.

Right now BarcodeCameraBindTask takes the mutable config from UseCaseBuilder(4) and puts 0 under K_2.b. It wraps the bundle with c0_2.g, builds a K_2 from it, checks that with N_2.q, and passes it to ImageAnalysis. Only the nearby comment and the variable names hint that this is the analysis option bundle. K_2 is the image-analysis config, and K_2.b is its backpressure-strategy key. So I want the import and both uses to say ImageAnalysisConfig and ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY. The value 0 stays, and so do the c0_2.g wrapping and the N_2.q check.

I rename the type and key where they are defined rather than adding a local alias in each caller. QrScannerTask and the Compose BarcodeScannerContent use the same pattern and need the same edit. N_2, c0_2 and u are still unclear, but I leave them for a separate pass. Any other code that uses K_2 also needs checking. There is no behavior change, so the real test is that the project compiles and the scanner still binds analysis with backpressure 0.